Across the login, registration and phone-binding screens, view lookups are wrapped in explicit casts such as (EditText) or (Button) that the IDE and lint now flag as redundant. Please clear that noise so the code reads cleanly, and keep the behaviour unchanged.

In BundleMobilePhoneActivity.initViews, mobileEdit, verifyCodeEdit, sendVerifyCodeBtn and loginBtn are each assigned from findViewById with a hand-written cast to EditTextWithDel2, EditText or Button. With a compile SDK where findViewById is generic, probably API 26 or later (worth confirming in the build config), the return type is inferred from the field being assigned, so these casts do nothing except add clutter and redundant-cast warnings. I drop the casts and keep the same fields and ids. The listener wiring that follows stays as it is.

The same pattern recurs in sibling classes: RegisterActivity, LoginActivity, LoginPasswordActivity, CheckVerificationPwActivity, ForciblySetNewPasswordActivity, OpenScreenAdvtiseActivity and UISearchBarView. Each needs the same edit, and since more files share the pattern, I'll sweep the whole project, not just this one file. The edge case is a lookup with no typed target, such as an argument to an overloaded method or a chained call. Removing the cast there would infer View or fail to compile, so in those spots the cast stays. Because inference uses the same types the casts named, runtime behaviour is identical. The build compiling cleanly is the real check, plus a quick smoke test that each screen still opens.